The class in the wifi package that connects the phone to camera Wi-Fi networks, lists scan results and returns the phone to its own network is called DownloadQueue. Its nested scan-result type is DownloadQueueItem. Neither name says what the class does, which misleads readers and callers. The class and its nested type should have names that match their role, and every caller should use those names.

The class in the wifi package documents itself as connecting to a network through the phone's settings, telling whether the phone is on a network, listing what a scan found, and going back to the phone's own network. Nothing about it is a download queue. WifiNetworkManager already stores it in a field called wifiConnector, with a trailing comment "WifiConnector" hinting at the intended name. I will rename the class to WifiConnector and its nested DownloadQueueItem to ScanItem. This is a pure rename: unquote, getScanResults, connectTo and waitConnected keep their behaviour. I prefer a true rename over a thin alias class because an alias would leave two names for one thing.

Every reference has to move with it. That means the imports and the DownloadQueue.unquote calls in ConnectingFlags, BaseNetworkManager and WifiNetworkManager. It also covers the field type, constructor call and searchDevice parameter in WifiNetworkManager, and the scan loop and local variables in DeviceSettingActivity. Any other users, such as reflection or proguard rules, still need a search. A compile of the whole project is the main check. Behaviour tests of unquote and the BSSID lookup in ConnectingFlags should still pass unchanged.